The tree shop screen talks to its storage, preferences, event bus and image loading through short names that nobody can read, such as n, w, h0, c_2, m_2 and b. It also imports its tree model and base fragment from old packages that no longer match the rest of the app. The music shop and planting screens are moving to the standard library APIs and the project's bean package, and the tree shop should do the same. It must keep its current behaviour: unlocking trees, keeping the VIP flag in sync, counting unlocks, and refreshing when an event arrives.

The tree shop fragment reaches every outside service through names whose meaning is unclear. The unlock counter is read with n.c().g("unlockTreeAmount", 0), written with n.c().m, and compared using n.c().f. The Realm instance is typed as w and opened with w.e0. Queries go through j0(...).m() and come back as h0<TreeItem>. Transactions are w.a callbacks passed to b0. The event bus is c_2.c() with o and q, and the subscriber annotation is m_2. Oddly, that annotation already takes a ThreadMode imported from org.greenrobot.eventbus. Images load through b.t(context).p(resId).o0(view), and toasts go through ToastUtils.t. TreeItem and BaseFragment come from app.model and app.ui, while the sibling screens use com.sydarex.pwc.hwbj4.bean and com.sydarex.pwc.hwbj4.base.

I want this fragment to read like MusicShopFragment and PlantingActivity after their cleanup. That means SPUtils.getInstance() for preferences, and Realm.getInstance, where(...).findAll(), RealmResults and executeTransaction with a Realm.Transaction for storage. It also means EventBus.getDefault().register/unregister with @Subscribe, Glide.with(context).load(resId).into(view), and ToastUtils.showShort. I'll change these one to one and leave the control flow alone. The onResume loop and the onMessageEvent loop keep copying CommonUtil.getVip() onto every tree inside a transaction. The reward path still sets the current tree unlocked, increments unlockAmount and stores it. The buy-VIP prompt still hides when the stored count equals treeList.size() - 1.

The model rename comes along with this. In the bean package, the tree's lock accessor is probably isLock/setLock rather than isLocked/setLocked, judging by the music shop, which makes the same switch. So I have to update all three dialog checks and the setter in the reward handler, not just the imports. If I miss one, the build fails. Worse, if the old model class stayed on the classpath, the fragment could quietly bind to the wrong type. I'm importing TreeItem from the bean package explicitly for that reason.

Some things I'm deliberately not changing. The dialog helper from m.a.a.g_2 and the f.p.a.b.a import stay as they are. So do the holder.l lookups, the .d/.o dialog builder calls, BFYAdMethod, and the reward flags. Rewriting those belongs in a separate step. Registration stays paired as it is now: register in initView and unregister in onDestroyView, so a rebuilt view still registers once. Using a real @Subscribe matters here. EventBus only finds methods carrying its own annotation, so the subscriber has to use that annotation for register to accept it and for RefreshEvent to be delivered.

Two edge cases need care. The all-unlocked check calls SPUtils getInt with no default. SPUtils probably returns -1 when the key is missing. Just before that check the key has been written, so the value read should be the fresh count. Still, it's worth confirming this matches what the old one-argument read returned. The Glide call passes a resource id from getIdentifier, which can be 0 when no mipmap matches the name. The old loader faced the same input, so behaviour there should carry over. It's still worth a glance at what Glide shows for 0.

For testing, I'd pin down a few things. A rewarded unlock persists setLock(false) on the tree at currentPosition. It also raises "unlockTreeAmount" by one in preferences. clBuyVip goes GONE exactly when the count reaches the tree count minus one. onResume and a RefreshEvent with refresh set both copy the VIP flag to every tree. An event with refresh false, or one arriving while the fragment is not added, does nothing. Registering and then destroying the view must leave the bus with no subscriber for this fragment.